The wooden fish tab fragment refers to its layout views and several helpers through one-letter names: binding.n, binding.j, binding.m.W(...), getCoverFragmentManager().A0(...), AccountManager.d().f(). These names don't match the descriptive API the layout binding and the other classes now offer, and they hide which control does what. I want the fragment to use that real, readable API, with every button, counter and animation wired exactly as it is today. Its preference reads should also use the same per-account key as the PK screen.

Right now the fragment inflates its layout with LayoutMyyuBinding.d and reaches every view through a single letter. I can work out what each one is from how it's used. n takes setTextColor, addClickListener, setClickInterval, setAutoClick, setVoice and setShock, so it is the wooden fish view. m gets a visibility toggle, W(anim), e(listener) with an Animator.AnimatorListener, and K(), so it is the Lottie animation. c and g take image resources for the auto-beat and mute icons. o and u take the matching labels. r and s show today's count and the total. The click targets are j (PK), k (rank), i (settings), h (auto beat), l (mute) and q (reset today).

The binding class for layout_myyu exposes named fields instead: muyuView, lottieView, ivAutoBeat, ivMute, tvAutoBeat, tvMute, tvTodayCount, tvTotalCount, tvPk, tvRank, tvSetting, llAutoBeat, llMute and tvResetToday. It also has the usual inflate(inflater, parent, attachToParent). So I'll rename straight across, keyed on what each call does. I don't want to add alias fields to the binding or keep a letter-to-name shim. That would leave the unclear names in place and give each view two names.

The risky part is keeping the mapping exact. If h and l get swapped, the auto-beat button silently toggles mute and the other way round. The onClick branch compares the view by identity, so each comparison has to move to the same control that initView registered. The same goes for the icon and label pairs: ivAutoBeat and tvAutoBeat belong in refreshAutoBeatUi, and ivMute and tvMute in refreshMuteUi. triggerBeat still calls performClick on the PK control. I'm keeping that target as it is, because this change is not meant to alter behaviour. On the Lottie side, W, e and K become setAnimation, addAnimatorListener and playAnimation. The order stays: set visible, set the animation, attach the listener that hides the view on end, then play.

Outside the binding, getCoverFragmentManager().A0 becomes addFragment in both the rank branch and the PK-match callback. AccountManager.d().f() becomes AccountManager.getInstance().getUserId() for the vibration switch and the pray text. The PK fragment is changing the same two reads from nickName to userId. After both changes the two screens load the same per-account preferences, so a vibration or pray-text setting saved on one shows up on the other. The settings dialog probably writes under this key too, and I still need to confirm that. Otherwise the fragment would read defaults: vibration off and "功德+1".

Some edge cases. container can be null, and inflate is called with attachToParent false, so the binding never calls addView on a null parent. refreshBeatView already guards the h() call with an instanceof check. The binding's bind looks up each id and breaks out on a missing one. Because of that, a layout id that doesn't match fails loudly at inflate time instead of leaving a null field. Nothing else in the fragment's logic changes: the auto-beat reset in initView, the report-before-reset order for tvResetToday, and the pause and resume flags passed to pauseOrResumeState.

A test should click each control and check that the matching branch runs. Tapping the auto-beat control should flip the auto-beat state and its icon and label, not mute. Tapping the mute control should flip the mute state and call setVoice with the muted flag. The rank and PK paths should each add the expected fragment. After the click animation ends, the Lottie view should be GONE again. For preferences, a test should store the vibration switch and pray text under the current user id and check that refreshBeatView applies them to the wooden fish view.